The six-digit hex colour check is written differently in each converter: some test the length and then run a full-string pattern, others test the length and loop over the characters. Each site should use one simple check, and what it accepts or rejects must not change.

Right now the TextFormatter colour case trims the value and strips one leading "#". It then rejects the input if the length is not 6 or if the text does not match "[0-9A-Fa-f]{6}". Java's String.matches has to match the whole string, so the {6} already fixes the length and the length test adds nothing. TextTransform2 repeats the same pair in two cases. TextTool does the same job a third way, with a length test plus an all-characters scan. I'll reduce each site to the single regex match. Kotlin's Regex matching also covers the whole string, so the Kotlin cases keep the same meaning. The error text "需要 6 位十六进制" stays as it is, and I'll drop the comment's mention of a length check.

A test should confirm that nothing changes. "#ff8000" should still give rgb(255, 128, 0), and surrounding whitespace should still be trimmed. Five or seven digits, non-hex letters and an empty string should still be rejected. Input with two leading "#" should still be rejected, because only one "#" is removed.